The HTTP manager for the game backend no longer lines up with the rest of the project. The service interface it calls now declares its calls with the shared response wrapper from the networking package, and the app context holder has moved to its own package. This manager still imports the older wrapper and context holder and reads the payload from a field the shared wrapper does not use, so it probably no longer builds. It should build against the shared types, and every endpoint (bullet box, startup display, session refresh, user info, token refresh, login check, CP login) should behave exactly as before.

Right now every request method in FrogHttpManager follows the same pattern. It executes a call from the service interface, checks `resp.isSuccessful()` and whether `resp.body()` is null, builds a `JSONObject` from `resp.body().data`, logs it, reads `optInt("result")`, and treats only 1 as success. Some methods, such as the bullet box and startup display calls, then return the raw `data` string so the caller can parse it again. Others return a `Pair` holding a result or `resp.message()`. Failures report quality with the path and duration. The file imports `ApiResponse` from `app.net` and `AppContextHolder` from `app.context`.

The need comes from the wrapper consolidation. The service interface now imports `network.ApiResponse` and no longer imports `api.ApiResponse`, so the `Response<...>` objects this class receives carry the networking-package wrapper. That class names its payload string `body`, not `data`. The context holder now lives under `appcontext`. As long as this file points at the old packages and the old field name, the types do not match, and every `resp.body().data` access is wrong for the new wrapper.

I could add a `data` alias or getter to the shared wrapper, or keep a thin adapter class in the old package, so this file stays as it is. I would rather not. It keeps two names for the same payload and leaves a stale type around that other code could pick up again. The point of the consolidation is that there is one wrapper with one field name. So I am switching the two imports to `network.ApiResponse` and `appcontext.AppContextHolder` and renaming every payload read from `.data` to `.body`. That covers the JSON parse in each method and the raw-string returns in the bullet box and startup display paths. The other imports, such as `app.api.ApiServiceFactory`, `app.device.DeviceInfo2` and `app.report.GameEventReporter`, stay as they are.

For edge cases, the rename must not change any of the control flow around it. The null check on `resp.body()` guards the wrapper, not the string inside it. If the server sends a wrapper whose `body` is null or not valid JSON, the `JSONObject` constructor throws. In the methods wrapped in try/catch, that probably lands in the existing catch, which logs and reports quality, the same as a malformed `data` did before. A missing `result` still reads as 0 and still counts as failure. The raw string returned to callers must be the same `body` string that was parsed, so callers' own parsing keeps working.

Beyond this file, any other code that referenced `app.net.ApiResponse`, `api.ApiResponse` or `app.context.AppContextHolder`, or read `.data` off the wrapper, needs the same treatment. I still need to search the project for those. I also need to confirm that the Gson or converter mapping fills `body` from the same JSON key the server actually sends. If the serialized name changed along with the field name, responses would deserialize with an empty payload.

A test should stub the service for a couple of endpoints, for example bullet box and refresh token, with a wrapper whose `body` holds JSON with `result` set to 1. It should assert that the raw string comes back unchanged, or that the `Pair` carries the parsed result. A second case with `result` set to something other than 1 should return null or the failure pair and trigger quality reporting. A third case with an unparseable `body` should go through the catch without crashing.